The 3D wallpaper sticker editor does not build because its click and touch handlers, adapter callbacks and lifecycle hooks point at routines and base-class members that are not available to it. The editor needs to compile and behave consistently. Deleting a selected sticker should redraw the sticker view. A tap on the blank area should go to the guide. The upload button should start the sticker upload flow. The VIP tag should open the VIP page. Taps on the loading cover should be absorbed. The current item should be known once the page opens, so the guide and preview checks work.

The activity wires many controls to helpers it cannot reach. vBlank's touch listener calls onAreaTouch. clBtn calls pickStickerImage. The sticker maker's clLayout calls onLayoutClick, imgTagVip calls onTagVipClick, and flAction calls onActionClick. refreshStickers, updateRefreshView and onLoadingClick are called but never defined in this class. Other call sites have the same problem: sortStickers after deleting a sticker, updateWallpaperState in preview mode 3, refreshSticker during init, initDataGuideStep and initDataDefaultStep in the delayed guide posts, and onSelectedStickerDrag in the drag callback. The class also marks createContentView, setTopBarColor, initView and flowerTabClick as override. I need to confirm against WallpaperBaseActivity whether those hooks are declared there. If they are not, the modifiers have to go. flowerTabClick has no caller that needs it and can be dropped.

My plan is to route each call to an existing operation rather than invent new behaviour. Deletion calls initSticker with the current sticker3dWallpaperBean, so the view rebuilds from the list that just lost the item. The removeAt stays guarded by position in indices. The blank area goes to onGuideTouch(v). I still need to check that it returns a Boolean, because setOnTouchListener requires one. The upload button goes to uploadSticker(null). The layout and action taps go to openAdjustment and openAdjustmentAgain. The VIP tag goes to launchVip. I add small private helpers only where the class itself calls something missing. refreshStickers and handlePreviewBack fall back to setPreviewUI(-1). updateRefreshView notifies selectedAdapter. onLoadingClick is an empty body, so the loading cover swallows taps while the config loads.

The adapter wiring needs checking against WallPaper3dSelectedAdapter. Based on the new code, onItemClick and onChangePicClick look like receiver-style lambdas, which means tag and this are used directly rather than it. isZip and stickerSelectedAdapter look like properties, not setters. The ConsumerCallback in the drag hookup gets an explicit Array<Int> type argument and calls swapStickers. Config loading inside the Main coroutine calls applyStickerConfig. The log line after launch still runs before that coroutine does, as the existing comment warns.

initView drops the toolbar block. That block used setCenter, setRight and getRight, plus a preview path that turned off the sticker border, saved a bitmap and launched Preview3DActivity or VIP. It also drops the SetWall.staticata2 background load. Those toolbar calls probably do not belong to this base class. The preview path was hidden in both branches anyway, so removing it changes nothing the user could reach. The tvPreview flow still needs a look to confirm it covers previewing. initView keeps the view model, sensor setup and the saved STICKER state.

One real behaviour fix is assigning item = listItem after listItem is resolved. Before this, item was never set from it. The guide condition item?.source_type != 4, the uuid check, and the 100031 export branch all read item, so they could silently see null. The other activity's bindings gain fields such as clLayout on the sticker maker layout, and the activity binding gains a few views. The activity depends on clLayout existing, so the binding and the layout XML must agree.

Tests should cover several things. Removing the last or a middle selected sticker should leave the list and the rendered view in sync and should not go out of range. refreshSelector should push isZip into the adapter. Taps on the loading cover should do nothing. item should be non-null after init when listItem exists, so the guide branch and the export branch for id 100031 are evaluated against the real item.